The next/previous commands act on the wrong kinds of windows. With no next window, "next" should jump to the live default position only for a live, dynamic window. "Previous" should skip the position check only for a live window that cannot be seeked. Today ordinary seekable, non-dynamic items lose restart-on-previous, and live streams jump to their default position based on seekability rather than dynamism.

In the next-window path, once there is no next window, the code calls seekToInternal on the current window index with the time-unset value, which means the default position. It gates this on isCurrentWindowSeekable() and isCurrentWindowLive(). That condition is wrong. A live window that is still growing is one where the default position moves, so being dynamic is what makes this jump useful, not being seekable. A live stream that is seekable but not dynamic would jump for no reason. I'm changing the gate to live and dynamic.

In the previous-window path, the branch that takes the previous window, or else the fallback, without comparing position is keyed on seekable and not dynamic. That catches normal on-demand items, so their restart-current-item behaviour never runs. The case that really can't restart is a live window that isn't seekable, and I'm keying the branch on that instead. I'm also fixing its comment to match. Tests should check a seekable non-dynamic item past the threshold, a non-seekable live window with and without a previous window, and next at the end of the list on a dynamic live window compared with a non-dynamic one.